Saved photos get file names built from unpadded date and time parts. Different moments can therefore produce the same name, so one save can overwrite another, and the names do not sort in time order. Separately, when writing the temporary image fails, the app just stops without telling the user. Names should be unambiguous, and failures should be visible.

In ControlLayer the saved image's fileName joins date.getYear() with month, day, hour, minute and second, each passed through String.valueOf with no padding. Because every field can be one or two digits, different dates can give the same string. For example, month 1 with day 12 and month 11 with day 2 both become "112". I'll format every field after the year with a fixed two-digit "%02d". I'll pin the format to Locale.US so that a device locale with different digit characters can't leak into the name. Simply separating the fields with a delimiter would also avoid collisions, but the names still wouldn't sort in time order. The year and the "Princess" suffix with the .jpg extension stay as they are.

Further down, the IOException from GameUtil.saveFile writing ".temp.jpg" is only printed before the method returns, so the user sees nothing. Before returning, I'll show an alert through showAlertWtihText, with a save-failed message fetched from the director's activity resources. That string resource probably needs to exist in the strings file. A test should check that single-digit fields come out zero-padded, that the two example dates above produce different names, and that a failed save shows the alert.